The sign-out callback in the account screen still calls activity methods dismissLoading and onAccountActionDone, which ManageAccountActivity no longer provides under those names. It also reads a leftover delegated-properties array. The callback should close the progress indicator and clear app data on success.

Right now AccountSignOutCallback handles both SyncManager outcomes. In onError it grabs ManageAccountActivity.delegatedProperties into an unused local and then calls dismissLoading. In onSuccess it does the same, then calls onAccountActionDone(context, true). That local does nothing, and the Kotlin KProperty import exists only for it. The activity's methods are now named dismissProgress and clearAppData, so the callback has to call those. I'm renaming the calls, not adding wrapper methods on the activity, because the other click listeners being tidied alongside drop similar leftover KProperty array reads and use the current activity names.

The behaviour stays the same. An error only dismisses the progress indicator. A success dismisses it and then clears app data with the stored context and true. A test should check that onError triggers no data clearing, and that onSuccess dismisses progress before calling clearAppData with that context and true. The meaning of the boolean still needs a look inside ManageAccountActivity.